The store review presenter no longer fits the code around it. It calls a view interface, shop-model getters, a lifecycle hook and an RxJava import that the rest of the project no longer offers. The review screen's activity and the store list presenter already use the current names. The presenter should use them too, so that the review screen builds and shows the same data as before: edit buttons, shop photos, licence and other images, contract, annexes, pay images and the latest approval. A failed contract load should still stay silent.

Today `StoreReviewPresenter` depends on `StoreReviewContract.View2`, overrides `start()`, and imports `Disposable` from a package whose name is unclear to me. It reads the shop through `getStatus()` and `getDetail()`, with getters such as `getCreatorId`, `getState`, `getImages`, `getGroupImages` and `getAttachmentImages`. `StoreReviewActivity` now implements `StoreReviewContract.View` and reads `getShopStatus()` and `getShopBase()` on the same record. The store list presenter has moved to `View`, `start3()` and `io.reactivex` types. So the cause is a drift in names, not a logic fault. I want every call here to match what the contract, the model and `BasePresenter` expose now, and I don't want to change behaviour.

In `fillView` the mapping is one-to-one. The creator id comes from `getShopStatus().getCreaterId()`, and the state string from `getShopStatus().getStatus()`. Shop photos come from `getShopBase().getImgPath()`, the licence images from `getLicenceImgPath()`, and the other images from `getOtherImgPath()`. The view methods become `showEditButtons`, `showLicense`, `showOther`, `showStoreInfo`, `showAnnex`, `showPay`, and `showFailure` for the approval. The same three image getters have to change in `openImageCircle`, `openGroupCircle` and `openAttachmentCircle`. Otherwise the big-image screen gets a different list from the one on screen. The permission logic stays as it is. The first flag is the author in state "4", or an author who is agent_admin in state "2". The second is any agent_admin in state "2". `locationAuthorId.equals(...)` and `role.equals(...)` still throw on null, which the method comment already expects callers to avoid.

One subtle point is the anonymous `ResponseObserver` subclasses. The observer is built with `view` and probably keeps it in a field of its own, much like the new `RequestObserver` keeps a `protected final BaseView view`. Inside those inner classes a bare `view` would then resolve to the observer's `BaseView`, not the presenter's contract view. That type would not have `showContract` or `showFailure`. So I call `StoreReviewPresenter.this.view` there, as the store list presenter already does for `showCount`. In the new `onError`, the bare `view.dismissLoading()` can use the observer's view, because dismissing loading is a `BaseView` method.

The silent failure in the contract load used to rely on overriding `shouldShowError()` to return false. The store list presenter has dropped that hook in favour of overriding `onError`, so `ResponseObserver` probably no longer offers it. That needs a look. I'll override `onError` to dismiss loading and call `onFinish(false)` without showing anything. The override must not call super, because super would show the error. I could keep a boolean hook in `ResponseObserver` instead. I won't, because the other presenters have already settled on the `onError` override, and one pattern is easier to follow.

Edge cases stay the same. Empty or null image fields skip their section through `TextUtils.isEmpty`. Splitting on commas still keeps inner empty items and drops trailing ones. `showContract` and the detail load run only when the list holds a contract. A null `attachments` list still suppresses `showAnnex`. I also need to check that `BasePresenter` really declares `start3()`. I need to confirm that `ShopStatus` has `getCreaterId`, with that spelling, and `getStatus`. And I need to confirm that the contract declares each renamed view method with the same parameter types.

A test should pin down the flag pairs passed to `showEditButtons` for these cases: the author in "4", an agent_admin author in "2", a non-author agent_admin in "2" giving (false, true), and an outsider. It should check that each image path reaches its matching view method with the split items. It should check that a failed contract load dismisses loading with no error shown, and that the latest approval reaches `showFailure` together with the shop status.